Z-axis statistics in 3D statistics cells lose precision when z values are fractional. When nodes with fractional z values are added or removed, the running totals get truncated toward zero, which corrupts the mean and variance of z. This is a problem, for example, when z comes from fractional per-node weights. Cells should report the true mean and variance of whatever z values they hold.

StatisticsCell3D keeps running totals so it can derive mean and variance: sumZ is an int and sumZSquared is a long. addNode and removeNode update them with compound assignments (sumZ += z, sumZSquared += z * z). These compile only because of the implicit narrowing cast, so the whole result is truncated. With sumZ 5, adding z 2.7 stores 7 rather than 7.7, and subtracting 2.7 stores 2. Weights such as 0.5 or 0.25 truncate to nothing at all. Adding an explicit conversion at each update site would only hide the loss. The accumulators need to be doubles, and then the compound updates keep the fraction. I will also correct the comments that describe the truncation.

Callers or code that reads sumZ or sumZSquared may assume integer types. That still needs a look, probably in the mean and variance getters. Removing a node should still cancel its addition, apart from normal floating-point error. A test should pin down fractional z values: put two nodes with z of 0.5 and 0.25 in the same cell and expect a mean of 0.375 and a variance of 0.015625. With the old code both sums truncate to 0.